The sponsor effects in the arena run on tick counts typed straight into the gameplay code: how long roots and the ash burn last, when the watcher's gaze lands, how long its hold and weakness last, and when a met spear is taken. The show side that times the visuals and cues for these effects keeps its own copy of the same timings. When one copy is tuned and the other is not, what players see stops matching what happens. Gameplay should follow the show's timings, so each timing is set in a single place.

Right now the sponsor logic in ArenaSponsors hard-codes every duration. Roots expire at time + 200L. An ash mark, whether first placed or passed on to the weakest fighter, runs until time + 400L. A watcher's gaze is queued for time + 60L. A met spear is removed and resolved once time >= spear.called + 80L - 14L. When the gaze lands, ArenaTimeStop.hold gets 150. A silenced fighter's king veto and its DuelReads.opening also use 150. The weakness applied a tick after the gaze lasts 200 ticks at amplifier 1. The comments beside these repeat the numbers in seconds.

ArenaSponsorShow already carries named timings for the same effects: MOTHER_TICKS, ASH_TICKS, GAZE_AT, WINDUP, COUNTER_BEFORE, GAZE_HOLD and GAZE_WEAKEN. So each number exists twice, and nothing links the copies. That is the root of the drift. Tune the show, and the particles or countdown still end where the old gameplay numbers say they should not. The name MOTHER_TICKS for the roots duration is unclear to me, but it is the show's roots timing, so the gameplay side should use it.

I could add a second set of constants inside ArenaSponsors, but that only moves the duplication. I could also have the show read from gameplay. But the show already owns these names, and I'm changing only this file, so the simplest fix is to point every literal at the ArenaSponsorShow constant. The spear check keeps its form, WINDUP minus COUNTER_BEFORE, rather than folding into one precomputed number. That keeps the meaning readable: the counter lands a fixed lead before the windup ends.

A few details need care. GAZE_HOLD is used as an int argument to hold and to veto, and also added to a long time for the opening. An int constant works in both places through widening. A long constant would break the int calls, so I need to confirm its type. The same goes for GAZE_WEAKEN, which goes into the MobEffectInstance duration. I also need to check that each show value equals the literal it replaces. If any differ, this stops being a pure refactor and changes gameplay timing, so a difference should be a deliberate choice. The Weaken entry stays at time + 1L. That one-tick offset is sequencing after the gaze, not a show timing. The gaze hold and the fighter's opening should keep sharing one value, and using GAZE_HOLD for both preserves that.

The comments still state 200, 400, 60, 150 and 200 ticks. Once the numbers live elsewhere, those comments can go stale quietly, so I should either check them against the constants or reword them to refer to the show's timing. I'll still need to look at whether other gameplay code outside this file repeats any of these timings.

A test should pin down that each sponsor's expiry or due tick equals the call time plus the matching show constant. For the spear, a met spear should stay queued at one tick before called + WINDUP - COUNTER_BEFORE and be resolved at exactly that tick, since the comparison is >=. For the gaze, the hold length, the king veto and the opening end should all equal GAZE_HOLD. The weakness effect duration should equal GAZE_WEAKEN.